The track view contract in GpsTrackPresenter is misleading. Its point callbacks name their extra ints year and month, and its javadoc says the callbacks carry year and month with each point. The title callback is called showTrackIndex(int position). Implementations already use these values differently: the first int tells whether a point is the start, a middle or the end, and the title call receives a string resource id. The contract should say what the values really are so that implementers stop misreading it.

The abstract GpsTrackPresenter view interface declares showTrackPoint, selectTrackPoint and highlightTrackPoint with parameters (model, int year, int month). Its javadoc for queryByDate says the point callbacks carry year and month. In practice the Google map activity branches on the first int being 0 for the start icon and 2 for the end icon, and draws a segment whenever it is not 0. So that value is a point type, and the second is an index. showTrackIndex(int) is only ever given R.string ids such as hbx_map_track_title and hbx_map_track_no_data, which setText treats as a resource id. The AMap activity already has a comment warning about this.

I rename the parameters to pointType and index, document 0 start, 1 middle and 2 end in the javadoc, and rename showTrackIndex to showTrackTitle(int titleId). The rename means every implementer and caller has to follow: both map activities, both presenters, and the AMap internal trackCallback call. Anything else that calls showTrackIndex probably still needs a look.

The behaviour stays the same, so tests should pin down that the start point gets the start icon and no segment, and that the no-data case sets the no-data title.